Code that reads from AppConfig's shared collections, such as the want categories, the joined group chats and the want-name lookup, still casts every element it takes out. That clutters the activities and callbacks and hides type mistakes until runtime. Element types should be checked at compile time, with no casts at each read.

In ChatInfo, the loop that builds a MemberEntry per want category reads AppConfig.wantCategories.get(i) twice and casts each result to WantModel to get code and name. The same pattern recurs elsewhere: TeamInvite casts to WantModel, ChatRoom and InviteMember cast joinedGroupChats entries to MultiUserChat, and SameWantPerson casts wantNamesByCode values to String. That points to these AppConfig fields being declared without element types. Typing the fields themselves lets every call site drop its cast. That beats a helper method or local casts, which would only move the noise around.

Once wantCategories is typed, the WantModel import in ChatInfo becomes unused and goes. I'll have to confirm that every place filling these collections actually inserts the declared type, since the compiler will now enforce it. Behaviour stays the same: the loop still adds one entry per category, in order. Tests should check that the labels and tags match each category's name and code.